Screens opened by Robolectric-style UI tests such as WorkbenchSettingActivityTest are never closed when a test ends. They stay alive into later tests, so those tests can see stale state or react to callbacks from screens they never opened. Each test should leave nothing open behind it.

Today WorkbenchSettingActivityTest's start() enables ButterKnifeTaps and signs in through CollectionServiceImplTest.startAndSignIn(). Its end() only stops the server. Any activity or dialog the test launched is left open. The same pattern holds across the other work, circle and workbench screen tests. Leftover screens can keep receiving events or touching shared singletons, so what a test sees may depend on which tests ran before it.

Closing screens by hand in every test would be fragile. Instead I'll use one shared helper, OpenScreens: call track() first in each @Before and destroy() in each @After. Tracking starts before sign-in so that anything opened during sign-in is caught. Destroy runs before the server stops, probably so screens tear down while their backend is still up. In WorkFragmentTest it runs after the host's own pause/stop/destroy. Every test class in this group needs the same pair of calls. A test should check that no screen from an earlier test is still alive after teardown.